Lazy initialization of the cached video capabilities in MimeMatchedVideoCapabilities, and of similar holders such as LazyComponentHolder, goes through a homegrown LazyValue wrapper. This duplicates what the Kotlin standard library already offers and leaves two competing lazy idioms in the codebase. The goal is for these classes to use the standard Kotlin lazy facility. The capability lookups also need to accept the project's general range-spec type for the dynamic range argument instead of a video-specific dynamic range type. Observable results of resolution and quality queries should not change.

Today MimeMatchedVideoCapabilities keeps its encoder-derived data in a LazyValue built from a CapturingFunction, which takes the encoderProfilesProvider and the instance itself. Both getResolution and getSupportedQualities call getValue(), cast the result to CapabilitiesData, and check with AppUtils3.containsRange whether the requested dynamic range is among its dynamicRanges. Only when it is do they return data: the resolution from the resolutions map, or that map's key set as a list through CollectionUtils.toList. LazyComponentHolder follows the same LazyValue pattern with an Initializer, so the custom wrapper is a parallel implementation of kotlin.Lazy.

I plan to keep the field and simply change its type to kotlin.Lazy, building it with LazyKt.lazy around the same CapturingFunction. The plain lazy(initializer) overload is synchronized. It should run the initializer at most once even under concurrent access, but I still need to check how LazyValue handled threading. CapturingFunction and Initializer also have to satisfy the Function0 contract that LazyKt.lazy expects, which means looking at whether they implement it. Writing my own double-checked caching in place would only reintroduce what the library already provides. I also change the dynamicRange parameter of both overrides to RangeSpec. VideoCapabilitySource has to change its signatures to match, its callers will need updating, and I need to confirm that AppUtils3.containsRange accepts a RangeSpec.

Tests should pin down three things. The capability initializer runs only once across repeated calls. A range that is not contained still takes the existing fallback path. A contained range returns the same resolution and quality list as before.